In the job list, if loading the next page fails, for example while offline, scrolling further never loads that page again, so the list stays stuck. A failed request also leaves the pull-to-refresh spinner running. After a failure, the next scroll should retry the same page, and the spinner should stop.

Right now loadMore sets loading to true and advances page before it sends the request. The comment says loading is cleared only when a response arrives. The failure callback only hides loadingBar, so after a network error loading stays true and the scroll listener stops firing. page also stays advanced, so even if loading were cleared, the failed page would be skipped. My fix is to step page back by one and clear loading in onFailure. That way the next scroll asks for the same page again. I prefer this over advancing page only on success, because it leaves the existing guard against duplicate requests as it is. The failure path that shows emptyText also needs to stop refreshLayout's spinner. I'll update the comment too.

JobListPagerFragment has the same pattern and needs the same fix. For testing, I'd point the client at an unreachable address and scroll to the end. Then I'd wait for loadingBar to disappear, restore the server, scroll up a bit and down again, and check that the next page's rows appear.